The online repayment pay screen can only be opened for a single account activity item. A user coming from the online repayment screen, where the whole balance due is shown, cannot reach the pay screen to pay all or part of that balance. The pay screen's arguments need to accept having no activity item, so that this path works.

Today OnlinePayFragmentArgs declares activityItem as a non-null AccountActivityItem. fromBundle forces the parcelable read with !!, so any navigation to online_repayment_pay_fragment without an item would crash as the arguments are read. The pay fragment is meant to branch on args.activityItem: with an item it builds a form for that item's balance due and hides the amount field, and without one it keeps the shared view model's form and shows the field. That branch cannot be reached while the type is non-null. So I make activityItem nullable and drop the !! in fromBundle. toBundle already calls putParcelable, which takes a null value, so it can stay as it is. I also update the KDoc to say the item is null when the whole balance due is paid from online_repayment_graph.

I considered a separate args class or a sentinel item, but a nullable field is the simplest. The pay fragment already handles the null case, and paymentStatus stays a plain boolean read with getBoolean. Callers that read activityItem now have to handle null, so other uses of it need a look. A test should drive the flow from online_repayment_graph without an item: enter an amount, reach the preview and success screens, and confirm the server's balance drops.